The precondition checks in the type-mapping builder (non-null, distinct endpoints, no conflicting remapping, non-null maintained type) are hand-written through a cached flag that reads another class's assertion status. Enabling or disabling assertions for this class therefore may not control them. They should follow this class's own assertion setting and be easier to read.

Right now `eF` caches `$assertionsOff` from `fF.class.desiredAssertionStatus()`, not from its own class. The two-argument `c(from, to)` copies it into a local and throws `AssertionError` when `from` or `to` is null, when they are the same, or when `a` already maps `from` to something other than `to`. The single-argument `c(alias)` throws when `alias` is null. Because the flag belongs to `fF`, running with assertions enabled only for this class may skip these checks, and enabling them only for `fF` turns them on here. Plain `assert` statements tie the checks to this class's own status and let the field go, as other classes in this batch are doing.

The mapping condition has to stay exactly equivalent. The old throw fires when the key is present and `a.get(from) != to`, so the new form is `!a.containsKey(from) || a.get(from) == to`, still comparing by identity. With assertions off nothing is evaluated and `a.put` and `b.add` run as before. A test should run with assertions enabled for this class and check that null arguments, `from == to`, and a conflicting remap throw `AssertionError`, while remapping a key to the same target succeeds.